The privacy-policy fragment overrides its lifecycle hooks under short, meaningless names (f, a, B). Anyone reading or maintaining it cannot tell which callbacks it hooks. It should use the standard fragment lifecycle and view-access names, consistent with the related fragments being cleaned up alongside it.

Right now PrivacyPolicyBaseFragment overrides f(Bundle), which just calls super, and a(View, Bundle), which calls super and then reads the root view through B(). When that root is non-null, it looks up webView and progressBar there and calls loadPrivacyPolicy. The behaviour is fine. The problem is the naming: nobody can see that these are onCreate, onViewCreated and getView. The subclass PrivacyPolicyFragment chains through these exact methods with super calls, and its builder calls b(args). Renaming only one side would break the override chain, so both files move together, with b(args) becoming setArguments(args). InjectedSettingsFragment and PlaylistBaseActivity get the same treatment. I'm keeping the logic exactly as it is, including the null-root guard.

For a test, the thing to pin down is that onViewCreated still finds both views and starts loadPrivacyPolicy only when getView() returns non-null. It should also confirm that the subclass's notifyViewChanged still runs after the base lookup.